The inset handler for the image slider's pager is written against a class and an interface with unreadable short names, and its accessor methods are single letters. This leaves it hard to follow and tied to types the rest of the code is leaving behind. Other slider code is moving to the standard AndroidX view and pager APIs, so this handler should speak the same AndroidX window-insets API. Its behaviour must not change: consumed insets pass through untouched, and otherwise each side is reduced to the smallest value any page reports.

Today `InsetsListener` implements an interface called `l_2`. Its single method `a` takes and returns a `b0`. It first runs the view's own inset handling through `q_2.y`. If `f()` on the result is true, it returns that result at once and never visits the children. Otherwise it fills the shared `insets` Rect from the result: `b()` gives left, `d()` top, `c()` right and `a()` bottom. It then loops over every child of `container`, dispatches the insets to each child through `q_2.e`, and lowers each side to the minimum of the child's value and the current one. It finishes by building a copy with `g(left, top, right, bottom)`. The logic is sound, but none of these names say what they mean, which is the whole problem.

Going by how the fields are used, `l_2` is probably `OnApplyWindowInsetsListener` and `b0` probably `WindowInsetsCompat`. `q_2.y` and `q_2.e` probably correspond to `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`, `f()` to `isConsumed()`, the four getters to the `getSystemWindowInset*` accessors, and `g` to `replaceSystemWindowInsets`. I'm mapping one to one onto those system-window accessors rather than the newer typed-insets API. Switching to typed insets would change which insets are measured and could alter results, and this step should only rename.

The edge cases to keep are the early return on consumed insets, which skips both the Rect update and the child loop, and the min rule. The comment's example, a parent top of 24 with children returning 0 and 24, must still give 0. A container with no children should return the parent's own values unchanged. The Rect is reused across calls and is fully overwritten on every call that is not consumed, so no stale value carries over.

Around this file, the pager type held in `container` needs to register this listener, and the pager adapter and image loading are moving to AndroidX and Glide as well. Those files need their own checks. A test should use a container with two children that report different insets and assert the minimum per side. It should also assert that consumed insets come back as the same object without any child being dispatched to.